The per-frame update that handles braking, accelerating and coasting stores its throttle amount in a field called crashCount, and bounds it with a field called jumpCount. Neither name matches what the values do. The first is the signed throttle amount that gets passed to applyThrottle, and the second is its clamp, which starts at 100. Anyone reading the handler or the round reset is led to think about crashes and jumps, which makes the throttle logic hard to follow and easy to break. Both fields should be named for what they represent, with no change to how the game behaves.

Every frame, the handler checks the HUD state. When hud.hasStarted is set, it pushes crashCount down by 4 toward -jumpCount and clamps it there while speedY is negative. It subtracts 6 when speedY is zero, or when speedY is positive and the value is not negative. The hud.isCrashed branch mirrors this upward toward +jumpCount. In the fallback branch, a value outside ±6 moves 2.5 per frame against the sign of speedY, and a value inside that band snaps to 0. After that, applyThrottle receives crashCount, once with 23 when nitro is active and once with bonusLevel when bonusEnabled is set. In MainActivity the field is declared as a float next to jumpCount = 100, and it is set back to 0 during the round reset.

So crashCount is a signed throttle input in the range ±jumpCount, and jumpCount is that range's limit. Nothing in this code counts crashes or jumps. Crash handling here uses the separate crashed boolean, which latches and calls resetRound once. The names are simply wrong. That is worse than vague, because crashed and crashCount sit side by side in the same method and look related.

I'll rename crashCount to throttleInput and jumpCount to throttleLimit. "Input" fits because the value is the control amount handed to applyThrottle, not the car's speed. speedX and speedY already cover speed, and using something like "speed" or "velocity" would collide with them. "Limit" fits because jumpCount is used only as the clamp in both directions. I'm keeping the declaration order and the initializer of 100 exactly as they are. The HUD flags hasStarted and isCrashed also read oddly for brake and gas, but renaming them reaches into the HUD class and its touch handling. I'll keep this change to the two fields so it stays easy to review.

Apart from the declaration and the reset to 0 in MainActivity, I need to search the whole project for any other reads or writes of crashCount and jumpCount, for example in the HUD, in other update handlers, or in save and restore code. The comments in this handler mention crashCount and jumpCount by name and must be updated too. Otherwise they will describe fields that no longer exist. The comment about both applyThrottle calls using the value already updated for this frame still holds, and it just needs the new name. I should also check whether anything looks these fields up by string, such as reflection or persisted keys. That seems unlikely, but a rename would break it silently.

Nothing should change at the edges. The clamp branches still compare against the limit or its negation with the same strict and non-strict operators. The 2.5F steps still apply to a float. The snap to zero inside ±6 stays as it is. When speedY is exactly 0 and the value sits at the limit, only the speedY == 0 branch applies, because the branch conditions do not overlap. I'm not touching those branches, so that behavior stays the same.

A test should lock in behavior, not names. Starting from 0 with speedY negative and hasStarted set, repeated frames should step the value by -4 until it clamps at -100. With isCrashed set and speedY positive, it should clamp at +100. In coasting with a value of 10 and positive speedY, it should drop to 7.5 after one frame, and a value inside ±6 should go to 0. Both applyThrottle calls should receive the updated value for that frame, and the round reset should leave it at 0.